The list-building methods in the tab fragments give their local Fruit variables names that have nothing to do with the entry they hold. In Tab1_1, for example, the 太阳花 entry is stored in a variable called xian, and 丁香花 in bai. These names look copied from another list, which makes the code misleading to read and easy to break when entries are added, reordered or removed. The wanted outcome is that every local variable in these methods clearly matches the item it creates, with the list content, order, URLs and images left exactly as they are.

Today initFruits in Tab1_1 clears fruitList and then adds ten Fruit objects, each with a Chinese name, a link string and a drawable from R.drawable.h1 to h10. The locals holding them are xian, bai, l, ju, sh, tao, wmj, sz, ali and hme. None of these relate to the flowers they hold. Several of the same names also show up in other fragments for unrelated items: xian and bai hold 乌龟 and 蜥蜴 in Tab3Fragment, and Pb, b, bc, bj and hls appear in both Tab2Fragment and Tab1_2. That strongly suggests the lists were copied from one another and only the constructor arguments were changed. The result is that a reader cannot tell from a variable which entry it is.

I'm renaming each local after the pinyin initials of its item's name: tyh for 太阳花, dxh for 丁香花, hth, ych, xyc, yhc, syc, csh, www for 勿忘我, and lch for 兰草花. The other option would be to drop the locals and call fruitList.add(new Fruit(...)) directly. That reads just as well, but it changes the structure of every method. A rename keeps the existing declare-then-add pattern and is easy to review line by line. Pinyin initials are short and tie directly to the label shown on screen.

This is purely a naming change. The strings, URLs, drawable IDs and insertion order must stay identical, and each add call has to use the local declared just above it. Each variable is used only within its own two lines, so nothing outside the method depends on these names. In the Tab1_2 list, the 发财树 URL string starts with a space and carries a comment noting that lianjieActivity receives it unchanged. The rename must keep that string byte-for-byte, leading space included, and fixing it is a separate change. The same convention should be applied to Tab1Fragment, Tab2Fragment, Tab3Fragment and Tab1_2 so the fragments stay consistent. Any remaining fragments probably still need a look for the same pattern.

There is no behaviour to test beyond the code compiling. A reasonable check is that after initFruits, fruitList holds the same names, URLs and image IDs in the same order as before, for example ten entries here with 太阳花 first and 兰草花 last.